Each screen's requests, such as saving a new customer and reloading the list on return to home, may spin up fresh request threads every time. These should reuse the screens' own request queues so that threads don't pile up as users move between screens.

In the home test, the add-customer flow opens the add screen, tries an empty save that should show the "নাম ও ফোন নম্বর লিখুন" toast, fills the form, saves, returns, and waits for one row starting "NA Nasir Traders সাপ্লায়ার |". Nothing in that test checks how the requests are dispatched. I'm making screens issue their network work through their own request queues, and I want this flow to prove it. The other screen tests probably change alongside, since CashboxTest gains a polling-screens check and the report tests gain a twoLoadsAtOnce check.

The plan is to snapshot a dispatcher-thread count through a dispatchers() helper in ScreenTest once the add screen is open. That way, whatever the home and add screens legitimately start up front is already counted. After the save and the reload on returning home, I assert the count hasn't moved. Counting after the screens exist, rather than at test start, avoids blaming their startup. The helper probably counts live threads by name and still needs writing.